The category item in the featured section still calls the image loader as a static ImageUrlLoader object and reads the theme's white through a property. Other home-page views are moving to the loader's view-level image call and to ThemeColors' getter style, so this item has fallen behind that pattern. It should build and bind the same way as its neighbours: show the cover image and title on a white background.

At present bindData hands imgCover and the photo URL to ImageUrlLoader.loadImageUrl. A null photo becomes an empty string, because the loader wants a non-null value. The init block sets the vertical layout's background to ThemeColors.white. Across the project the loader is used through a view-level call now: BannerItem calls view.imageUrl(it), and the term detail layout imports imageUrl under an alias. ThemeColors is read through getWhite() in BannerItem, UnitItem, CommentLayout and PaymentPageView. This item still uses the older forms and needs to match them.

I will import com.syritra.qukeduo.imageloader.imageUrl in place of ImageUrlLoader and call imgCover.imageUrl(data.photo ?: ""). I keep the empty-string fallback, since the new call probably also takes a non-null String; its exact signature still needs a look. I will set the background with ThemeColors.getWhite(). I won't add an alias like the term detail file has, because this file has no existing loadImageUrl calls that need it. The title binding and layout params stay as they are. A check should show that a category with a null photo still binds without crashing and still gets its name and a white background.